The Google login presenter reaches the fragment's Firebase auth object through an explicit getter call, `getMAuth()`, rather than Kotlin property syntax. It should read `mAuth` as a property, like the Facebook presenter is being changed to do. This keeps access consistent, and sign-in behaviour must stay the same.

Today the Google presenter builds a credential from the idToken and calls `fragment.getMAuth()?.signInWithCredential(credential)`. On success it calls `fragment.getMAuth()?.currentUser` again to log the profile. The comment above the call speaks of "getMAuth returns null." The Facebook presenter has the same shape and is being switched to `fragment.mAuth` at the same time. One other file in this change also swaps unclear names for readable ones, so this presenter should follow the same property-style access.

I am keeping the safe-call chain exactly as it is. If `mAuth` is null, no sign-in starts. Exceptions thrown while starting sign-in are still only logged inside the try. The comment needs rewording so it talks about `mAuth` being null. I still need to check that `PlatformLoginXFragment` exposes `mAuth` as a property visible to this presenter. Otherwise the code won't compile. No behaviour changes, so a successful build and the existing login flow should be enough to confirm it.